When the web page asks the native layout to go back or to change the ripple colour, those bridge calls can arrive off the UI thread and touch views directly, which risks crashes or odd behaviour. Both should apply on the UI thread. An invalid colour should still be reported to the page as a failure.

The comment at the top of initWebView already says that bridge callbacks can arrive off the UI thread and that most view changes get posted to this view. The exceptions are goBack, setRippleColor and setCloseButtonDefaultBehaviour, which are called directly. goBack and setRippleColor change view state, so they can run on a bridge thread. I want both wrapped in post(...) like the other callbacks. setCloseButtonDefaultBehaviour can stay as it is, and I will update the comment so it names only that one.

setRippleColor needs more care. Right now a bad colour string probably throws from inside CommonWebViewLayout.setRippleColor, and the bridge turns that throw into a failure reply. If I only post the call, the throw moves to the UI thread, where it could crash the app, and the bridge sees success. So I call Color.parseColor(channel) synchronously first, to keep the throw on the bridge path, and then post the real update. Tests should check three things: goBack and setRippleColor run their view work on the main looper, a valid colour still applies, and a malformed colour still throws on the calling thread while nothing is posted.